The wallet presenters and the reward dialog all make their network calls through WalletApi2. The wallet endpoints should be reached through a single wallet API interface, WalletApi. Then callers agree on one name, and the numbered duplicate can be retired instead of growing alongside it.

ResetPresenter.resetPassword builds its request with RetrofitClient.create(WalletApi2.class) and calls exchangeGoodsToCoin(password, passcode). The same pattern repeats in VgoodsPresenter, WalletPresenter, WalletPresenter2, MyVgoodsLogsPresenter, ItemActionPresenter, SharePresenter, WalletBillPresenter and RewardDialog. The need is consolidation. I point every caller at WalletApi and leave the call chains alone: the method name, the arguments, IoMainTransformer, the observer type and the subscription handling all stay as they are. I could add an alias or a delegating wrapper, but that would keep two names alive, which is the problem in the first place.

The risk is whether WalletApi declares every method these callers use with the same signatures and return types. Those methods include exchangeGoodsToCoin, listMyVgoods, getWalletSummary, listUserVgoods, listVgoods, exchangeIncomeToMoney, refundCoinToMoney, rebateWallet, refundOrder, listAccountLogs, listIncomeLogs and listRefundLogs. I also need to check that the endpoint paths match. This still needs a look in WalletApi itself, and I have to update the SharePresenter Javadoc and any other references. A compile, plus a test that resetPassword still hits the same endpoint with the same fields, pins it down.